DeliveryNoticeBinding has no static way to attach it to a view that has already been inflated. Other binding classes are getting the same factory. Callers such as view holders need one so they can obtain the binding for the item_delivery_notice layout without inflating the view a second time.

Today DeliveryNoticeBinding is an abstract ViewDataBinding. It holds the vTagDivider view and declares an abstract setShowDivider, but it offers no static entry point. Code that gets an inflated item view has no typed way to get this binding back. I want to add the conventional static bind(View) that delegates to ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.item_delivery_notice. It casts the result, following the pattern I'm applying to LmoBinding, ReportDialogBinding and the others. That needs imports for DataBindingUtil and com.ebay.kr.auction.R.

I'll skip an inflate factory here because only bind is asked for. I still need to check that R.layout.item_delivery_notice really is this binding's layout. If the layout id is wrong, the cast fails or the wrong binding comes back. A test should inflate item_delivery_notice, call bind on the root view, and assert that it returns a non-null DeliveryNoticeBinding with vTagDivider filled in.